Several methods in AlarmApi, namely addContact, updateContact, listContact and parseResultToCollectionWithPojoClass, store a computed result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. Clean these methods up so each returns its result directly, without changing what any of them returns or throws.

Each of these methods ends the same way. It builds a value, either by calling parseResult(s), by calling parseResultToCollectionWithPojoClass(s, Contact.class), or by reading with objectMapper.get().readValue(s, javaType). It assigns that value to a local such as receiveResult, contacts or collection, then returns the local right away. Nothing reads, logs or changes the local in between, so it adds nothing. Returning the expression directly keeps the same return type and evaluation order. Any IOException or other Exception still goes to the caller through the existing throws clauses. Since the locals have the same declared types as the method return types, no generic inference changes, including in the generic parseResultToCollectionWithPojoClass.

I keep the change to these four methods and leave parameter building, the HttpClientUtil.doGet calls and the other methods in the class alone, so the behaviour is plainly the same. Other methods may follow the same pattern, and I can look at those separately. No callers need changes because every signature stays the same. Existing tests that parse a sample JSON response into AlarmReceiveResult or a Collection<Contact> should still pass. That is the thing to pin down.